A root wave fired without a target should travel straight along the shooter's facing. Today it curves toward the world origin, or barely moves when spawned through the random-spread entry point. That breaks untargeted attacks. Both ways of shooting should behave the same.

Every shockSpeed ticks, RootWaveEntity builds lookVec from initialXDir/initialZDir. It then adds twice the normalized vector from its own position toward (xDir, zDir). With no target, xDir and zDir stay 0, so that pull points at world x=0, z=0. The wave homes on the origin instead of holding its course. Also, the shoot overload that takes a RandomSource computes a yaw but never seeds initialXDir/initialZDir. A wave from that path probably starts with no heading at all. I'll treat xDir == 0 && zDir == 0 as "no target" and use a zero steering vector in that case. This avoids adding a new flag. The cost is that a real target standing exactly at 0,0 gets ignored, which I accept for now. In that overload I'll seed the initial direction from the view vector at pitch 0 and the chosen yaw.

The test should fire one wave through each overload from the same villager. After three ticks, both should sit at the same straight-ahead point. Separately, RegisterModelCustom registers renderers, so it should be limited to Dist.CLIENT. The loading test should assert that.